Restoring a backup through the backup recovery screen is unreliable. If the chosen backup file cannot be read, the existing installation folder is still moved aside before anything fails. If the backup lies inside the installation folder but its path spells that folder with different letter case, the path is not pointed at the moved location, so unpacking fails. The restore should refuse an unreadable backup before touching the target folder, and it should accept such case-different paths. The test should drive the real screen so these regressions are caught, not only call the file helpers.

Today `restoresTheZipOverTheOldFolderAndConnects` builds the backup zip next to the target, then calls `FileHelper.INSTANCE.renameDirectory` and `unzipFile` directly and finishes with `CCOHelper.init`. That checks the helpers, but the sequence the user actually runs lives in `BackupRecoveryFrame`. There the target is moved aside before the backup is validated. When the backup sits inside the target, the frame rewrites its path to the moved folder. The `contains` check for that ignores case, but the `replace` that follows does not. So on a file system that ignores case, a path spelled `POS` against a target `pos` passes the check, is left unchanged, and then points at a folder that no longer exists.

In the frame, I want the backup checked with `isFile` and `canRead` before anything is renamed. If the check fails, it shows the `RESTORE_EXCEPTION_UNZIP_FILE` message and returns. The path rewrite becomes a case-insensitive `replaceAll`. The old folder path has to go through `Pattern.quote`, and the new folder path through `Matcher.quoteReplacement`. Both matter, because Windows paths carry backslashes and a replacement string treats `$` and `\` specially. I prefer this over lowercasing both strings and splicing by index. It keeps the rest of the path in its original case and stays close to the existing line.

The test then has to drive the frame. It opens it through `new UIController().menuOpenNextFrame(new JFrame(), MenuItem.CCO_BACKUP_RECOVERY)` and finds the visible `BackupRecoveryFrame` among `Frame.getFrames()`. It also checks the 380 by 700 size, so the layout does not drift. The text fields and buttons are reached by position. The first field takes the target, the second the backup, button 3 is probably the restore action, and button 4 probably shows up once the connection step ends.

Clicking from the test thread raises a problem in `BaseFrame`. There, `worker.execute()` runs before the modal loading dialog is made visible, so `done` can dispose the dialog before it opens, and `setVisible(true)` then blocks forever. I will start the worker from a `windowOpened` listener on the dialog instead. I also click through `SwingUtilities.invokeLater`, so the test thread stays free to close dialogs.

The test needs two cases. In the first, the backup field is left empty, so the click must produce "The backup could not be unpacked." and `old.txt` must still be in the target. A small `closeMessage` helper polls `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`. It sets the pane's value to OK on the event thread and returns the message text, and it gives up after a bounded number of polls. In the second case, the zip is written inside `pos`, and a symlink `POS` pointing to `pos` stands in for a case-insensitive spelling. The backup field gets `POS/backup.zip`. The test then waits with a bound for button 4 and checks several things: the restored `customerCheckout.properties` is there, `old.txt` is gone from the target, and exactly one `OBSOLETE_CCO_` folder holding `old.txt` exists. The exact timestamped name is unknown, so the test lists and counts. After that, `CCOHelper.getInstance()` should report prefix `X01`, which shows the frame itself connected to the restored installation.

Two related `CCOHelper` issues get fixed alongside. `changeCashDeskSettings` only ever cleared the serial number and never wrote a non-blank one, so it should write `defaultIfBlank(serial, "")`. The settings test should then check `X07:SN-0001` in the cash desk table. The cash desk closing path rolls back and swallows its exception, so the caller never learns of the failure. It should rethrow after the rollback.